The shared Robolectric base class that every screen test extends is called JobTestBase, but these tests cover the whole app: home, login, shop, trolley, messages and web pages. The name misleads readers. It should be renamed to something app-wide, and every test should use the new name.

Every screen test, HomeActivityTest among them, imports com.jalnerix.yamoport.JobTestBase and extends it. The "Job" in the name says nothing about what the class is for. It is the common base for app-level Robolectric tests that drive activities and fragments, so I'm renaming it to AppTestBase in the same package. I'm only renaming. The class body, its setup and the test methods stay as they are. That keeps the behaviour the same, and the change stays easy to review as a simple rename.

The base class file itself has to be renamed. Then every subclass needs its import and extends clause switched: home, order-fair cards, history and system messages, forgot-password, shop detail, web, trolley, coming-soon, login prompt, log-in, personal info, news, search, and probably others. I still need to search for any remaining references to JobTestBase, including in comments or build configuration, so nothing is left pointing at the old name. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete.